The PHP inspection tests apply quick fixes by reading them back from the reported problem descriptor and casting the first one to a local quick fix. That does not reliably work: a descriptor is not guaranteed to hand back the fixes as they were offered, and the cast makes the tests fragile. The tests should apply exactly the fix the inspection offered when it reported the problem, the way the IDE host keeps those fixes. That way the constructor-style and missing-constant-type checks really exercise what users get.

Today `inspect` builds a plain `ProblemsHolder`, runs the registered inspection's visitor over every element, and returns `getResults()`. The constructor-style and missing-constant-type tests then call `problems.get(0).getFixes()[0]`, cast it to `LocalQuickFix`, and apply it. This depends on the descriptor returning the fixes in their original form. `getFixes()` is typed more broadly than `LocalQuickFix`, and the descriptor may not keep the fixes at all. That is probably why the cast is there. The other changes likely affect how fixes travel through the descriptor, so the tests should stop depending on that path.

I want to capture the fixes at the moment they are registered, as the host does. I'll subclass `ProblemsHolder` inside `inspect` and override `registerProblem(PsiElement, String, ProblemHighlightType, LocalQuickFix...)`. The override calls super, then records the fixes against the descriptor that super just appended, which is the last entry of `getResults()`. The tests look fixes up by descriptor in a static map and call `applyFix(PROJECT, descriptor)` with no cast. I could instead wrap each returned descriptor or build my own descriptors, but that would duplicate the holder's logic. Hooking the registration point keeps the reported descriptors exactly the ones the inspection produced.

There are edge cases. I'm overriding only the overload that takes a highlight type. If an inspection calls the shorter `registerProblem(element, description, fixes)` form or passes a descriptor directly, the map stays empty and the lookup fails with a null. I still need to check whether the shorter overload delegates to the one I override in this platform version, and how the two inspections under test actually register. Taking the last element of `getResults()` assumes super appends exactly one descriptor per call. That should hold when `isOnTheFly` is false, but I'll confirm it. The map is keyed by descriptor in a `HashMap`, which relies on the descriptor's equality being identity-like. The map is also never cleared, so it grows across tests. That is harmless at this scale, since each key is a distinct descriptor object.

Both tests that apply fixes switch to the lookup: the old-style constructor rewrite to `__construct` and the `const int X` insertion. The assertions on descriptions, element text, and the negative cases (namespaced class, class that already has `__construct`) stay as they are. The override needs new imports for `ProblemHighlightType`, `HashMap` and `Map`. It also puts `@NotNull` on the parameters to mirror the overridden signature.

The tests should pin down a few things. Exactly one problem is reported with the expected text. The fix the inspection itself offered, applied to that problem, produces the expected file text. Files that should not be flagged still produce an empty list. If the lookup ever returns null, that failure should make it obvious that an inspection registered through a path the capture does not cover.